Coin and currency icons across the OTC screens and several other views are loaded through an assortment of loader classes and method names (displayImage, display, load, loadImage), mixing the older image helper with the Glide loader. We want every icon and image load in these views to go through the single Glide-based loader with one consistent method name, so the old helper's call sites go away and image behaviour is uniform.

In OtcMainFragment the currency icon falls back to coin_default_icon when iconUrl is empty, and otherwise calls ImageLoaderHelper.getInstance().displayImage with the same default drawable. Sibling handlers use display, loadImage or Glide's display/load for the same job, so the load paths differ from screen to screen. I'll switch the import to GlideImageLoader and call its loadImage(view, url, placeholder), keeping the empty-URL branch that sets coin_default_icon directly. Other call sites move to the same name, including the context-first overload in the currency select handler and the collapsing card, and the listener-based load in the register tips layout. That layout still passes a universal-image-loader ImageLoadingListener, so I'll need to check that GlideImageLoader has a matching overload.

While in this fragment I'm also renaming onVisibilityChanged to onPageVisibilityChanged, probably so it isn't confused with a framework or base-class callback of that name. Its one caller, which hides the soft input when the fragment becomes invisible, gets updated to match. Behaviour stays the same: it only acts on a visible-to-hidden transition, using visibleState as the previous value. Any outside callers of the old name still need a search. A test should confirm an empty URL shows coin_default_icon, a non-empty URL goes through the Glide loader with that placeholder, and hiding the page still notifies the visible child.